The user session repository no longer lines up with the updated agency-admin query, which now returns the current user's agency businesses as a paged list that can contain null entries. The shared-preferences helper for a page's latest boosted business has also changed. Both need updating so the boostable-business list and the default business selection keep working, including when no page id is known.

Right now the agency admin businesses come from `currentuserAgencyAdmins.businesses.edges`, which is an edge-based shape. The updated query exposes them as `currentuser_agency_admins.range.data`, and that list can hold nulls. I'll read `range.data` and use `filterNotNull()` so null entries never reach the list assembly in the `mutableListOf<Any>().apply` block. Whatever walks `agencyAdminBusinesses` further down probably still expects edge objects with a node inside, so I need to check that code and adjust it to take the items directly.

The latest boosted lookup currently passes a possibly null `pageId` straight to `latestBoostedBusinessIdOfPage`. The helper is becoming `getLatestBoostedBusinessIdOfPage`. I'll wrap the call in `pageId?.let` so it only runs when there is a page id. When `pageId` is null, the comparison is against null and probably matches no business, so `latestBoostedBusiness` stays null. When the selected business id is null, selection then falls back to the personal business and then the last one, as the existing comment describes. I could instead default to an empty string, but a null result states "no page" more honestly. Tests should check that null entries in the agency list are dropped, and that a null page id skips the stored lookup and still falls back to personal, then last.